The media and contact test bases each carry their own identical copy of the helpers that find the last page-function call a WebView received and check that every called function is defined in the loaded asset. Keep this logic in one place so both stay in sync.

Today MediaTestBase has static lastJs and assertPageDefines helpers that walk RecordingWebView's urls list. lastJs returns the last entry starting with "javascript:" plus the given prefix, or null. assertPageDefines reads the asset through RuntimeEnvironment's asset manager with a Scanner and asserts that the asset contains "function name(" for each javascript: call. ContactTestBase has the same two bodies verbatim, so any fix to one risks missing the other. The data both helpers read belongs to the shadow, so I move the logic onto RecordingWebView as instance methods. That is better than pointing one test base at the other, since neither should depend on its sibling.

I keep the static wrappers in both bases and have them delegate to the shadow. That way the existing call sites in the subclasses don't change. RecordingWebView then needs imports for assertTrue, RuntimeEnvironment, InputStream, StandardCharsets and Scanner. The imports left unused in the test bases probably need a look. Behaviour must stay identical, including the null return when nothing matches and the last-match-wins order. The existing screen tests that call these helpers should keep passing unchanged.